NoticeService has misspelled names that make it harder to read and search. The handler field is named msgHander, and the private method that posts tax notifications is named showTaxNofity. handleMessage also declares a local copy of msg.what that nothing reads. I want the spellings corrected and the dead local dropped, with no change to how notifications are delivered. LoginNoticeService has the same msgHander field and should be renamed to match.

In NoticeService the MessageHandler field is msgHander. It is passed to the Messenger constructor, and its doc comment refers to it by that misspelled name. The private method that builds a TYPE_TAX_NOTIFY message is showTaxNofity, and it is called after the tax notify cache is written. In MessageHandler.handleMessage, a local int what is assigned from msg.what, but nothing I can see in that method reads it. The branch depends only on whether msg.obj is non-null. These are plain spelling slips and leftover code, not behaviour problems.

I'll rename the field to msgHandler, update the Messenger construction and the comment, rename the method to showTaxNotify along with its call site, and delete the unused local. The method is private, so any other callers can only be in this class, and a rebuild will flag any I miss. The field is package-visible, so I still need to check the project for outside uses of msgHander. LoginNoticeService declares its own msgHander field feeding its Messenger, and I'll rename it the same way so the two services stay consistent. No test should be needed beyond a build. Messages should still be handled as before: a notification appears only when obj is set.